In the media service, the local variables in updatePlaybackState and updateMetadata are named as if they hold finished values, but they hold builders. Also, the variable for the radio's cached description is called "name". A reader can easily take a builder for the built PlaybackStateCompat or MediaMetadataCompat, or take the description for the station's name. I want these locals renamed so each name says what the value is. Playback actions, state, and the artist text published to the session must behave exactly as they do now.

In updatePlaybackState, `state` is a PlaybackStateCompat.Builder. The code sets stop plus pause actions while playing, and stop plus play otherwise. Outside the playing case it also calls updateMetadata with an empty string, then sets the state with an unknown position and speed 0, and hands `state.build()` to the session. In updateMetadata, `metadata` is a MediaMetadataCompat.Builder. It is seeded from the session controller's current metadata when there is some, and is a fresh builder otherwise. `name` holds the result of CacheUtil.getRadioDescription for the current radio.

The problem is only readability. Because `state` and `metadata` are named like built objects, lines such as `state.setActions` and `metadata.putString` read as if they change the published value directly. The `.build()` call at the end looks redundant. `name` misleads in a worse way: the comment next to it calls it the radio description, but the variable name suggests the station's title. Someone editing this later could assume the title is being put into the artist field.

I'll rename the three locals to stateBuilder, metadataBuilder and description. I'm choosing local renames over restructuring, such as inlining the builders into a chained call or pulling out a helper. Restructuring would change more lines and could subtly alter the order of operations. In particular, updateMetadata runs before setState in the non-playing branch. A rename keeps every call and its order unchanged.

Edge cases stay as they are. The artist falls back to the description only when the artist is empty and the description is non-null and non-empty. Otherwise the artist, even an empty one, is written. The renames sit entirely inside these two functions, so nothing outside them changes. The existing comments already describe these behaviors, so they stay. A test, if one exists or gets added, should check three things. It should check the action sets for playing and paused states. It should check that the artist falls back to the description for an empty artist. It should check that the title and art carried over from the existing metadata survive an artist update.